ProviderFactory and its sibling lambda classes implement unclear project-local interfaces like pz0 and return an opaque u14.a unit value. These should use the standard Kotlin no-argument function type and the real Kotlin unit object instead. Kotlin callers and the rest of the code would then see ordinary function values, not placeholder types.

ProviderFactory implements pz0 and switches on caseIndex inside a(). Case 8 plays the feedback sound via player.playSound(player.soundId) and returns u14.a as its unit result. Sibling classes follow the same pattern with their own opaque interfaces and unit placeholders, for example LocationPermissionProvider with pz0, and others with OneArgFunction, TwoArgFunction, UnitValue or f01. I want all of them on Kotlin's Function0, Function1 and Function2 and on kotlin.Unit.INSTANCE, so the types line up with what Kotlin callers pass and expect. Keeping local aliases would only carry the unclear names forward.

In this file, only the implemented interface and the returned unit object change. The case logic, including the every-call sound and the non-cached objects, stays as it is. One thing still needs a look: the invocation method is still named a(), while Function0 declares invoke(). I have to check that the class still compiles and is called through invoke. A test should invoke case 8, confirm the sound plays, and check that the result is Unit.INSTANCE.